The data binding base classes for the activity layouts (main, splash, motorcycle, truck) each still carry a set of static inflate and bind factories, including deprecated overloads that take a component object, plus a getter for their view-model variable. These make each base class depend on the app's R layout ids and on DataBindingUtil, and they give a second way to create bindings that the screens do not need. Each base class should hold only its view references, its variable and the abstract setter, so the binding layer stays small, consistent across all four layouts, and easy to maintain.

Right now ActivityMainBinding, like the splash, motorcycle and truck bindings, is an abstract ViewDataBinding that keeps typed view references, a MainViewMode variable and an abstract setMainViewMode. On top of that it has a getMainViewMode getter and six static factories. The four inflate overloads and the two bind overloads either forward to DataBindingUtil.getDefaultComponent() or call inflateInternal and bind with R.layout.activity_main. Those factories are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and R. The activities probably get their bindings some other way, for example through DataBindingUtil with the layout id, so this extra surface is duplicated and unused.

I will drop the getter and all the factories from the four base classes and remove the imports they used. I won't keep only the non-deprecated overloads. That would still tie each class to R and DataBindingUtil, and the deprecated ones are just the component-taking variants. The getter goes as well, since the subclass or the layout expressions should read the protected field directly. NonNull stays imported in the main, motorcycle and truck files because the view fields still use it. In the splash file nothing else uses it, so that import goes too.

Before I do this, I need to search the whole project for callers of ActivityMainBinding.inflate, bind or getMainViewMode, and for the same members on the other three bindings. That includes the concrete Impl subclasses, any binding mapper, and the tests. Any caller I find has to move to the path the activities already use. After the change, the tests should confirm that each screen still launches with its binding attached and its view model set. They should also check that the long-press bind and unbind flows on the wheel areas still open and close their dialogs.